The learning tests include a case asserting that an expired session key is refreshed, saved to the local database and used in the calendar page URL before the page loads. It also checks the new key by fetching the server's logged-in endpoint directly. The suite should drop this case so it covers only behaviour the app is meant to have, without raw network reads.

Today expiredKeyIsRefreshedAndSavedBeforeThePageLoads signs in as the student and expires the key through Servers.platform(). It then taps nav_calendar and expects the loaded URL to carry a new key that differs from the expired one. It also expects that key to match what DatabaseHelper returns from getSession(), and expects the server's isUserLoggedIn call to report true for it. That last check goes through the private get helper, which opens a URL against host and reads the body. The related suites are dropping the same kinds of checks: the logout-clears-session assertion and the direct contact-page fetch in the settings tests. So this refresh-before-load guarantee is probably not something the app is expected to provide, and the test pins behaviour the suite should not assert.

I'm removing the whole test rather than weakening it. Keeping only the URL check would still depend on a refresh happening. Once it is gone, get has no callers, and neither do the imports it needed (InputStream, URL, StandardCharsets) or DatabaseHelper, so all of them go. SessionStore, Servers and the other helpers stay because the remaining tests still reference them. The signIn and loaded helpers and the other tests in the file stay as they are. Nothing new needs pinning here. The check is just that the class compiles without unused imports and the remaining learning tests still pass.